The private-region save flow passes bare integers to setVisibility (0 and 8) and to Toast.makeText (0). Readers have to recall what those numbers mean. The visibility and toast-duration arguments should state their intent directly, and on-screen behaviour must stay exactly the same.

In PrivateRegionSaveTask.showResult, the loading view is hidden with setVisibility(8) and the content view is shown with setVisibility(0) before the result is checked. Both the success toast and the error toast use a duration of 0. The click handler that starts the task does the reverse toggle, showing the loading view with 0 and hiding the content with 8. Those integers happen to match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. So the code works, but it is opaque and easy to break: someone could write 4 and get INVISIBLE without noticing. I want to use the framework constants in both places so the show/hide pairing reads the same on each side of the task.

The values do not change, so behaviour is identical. The null check, Configuration2.setBufferedItems, hidePrivateRegionsPanel and setOverlayItems all stay as they are. I need to confirm that View is imported in this file, since it now has to resolve; Toast already is. A test is not needed for behaviour. At most, a check that the loading and content views end up GONE and VISIBLE after showResult, on both the null and the error-string paths.